The chart report screen has fallen out of step with the code around it. The chart view model now exposes its state as Kotlin properties rather than getter methods. The dashboard binding now names its header section and theme input differently. The fragment base class has renamed its template and document id accessors. As a result, the chart report fragment no longer builds. The screen should keep working exactly as before: header title and toolbar, theme colours, argument handling, chart rendering, accessibility redraws, loading progress and error handling. It should just talk to the current APIs.

Today `ChartReportFragment` reaches into its collaborators through an older surface. It calls `getCurrentChart()`, `getChartAccessibilityLiveData()`, `getErrorEvents()`, `getOfflineModeTracker()`, `getChartSelection()`, `getTouchX()` and similar getters on `ChartViewModel`. It addresses the header through `binding.toolbarLayout` and feeds theme colours through a `themeColors` binding variable. It reads the template through `getTemplate3()` and the document id through `getDocumentId3()`. It stores and reads its bundle through `setSafeArguments`/`getSafeArguments`. These collaborators have moved on, so the fragment is the piece left to catch up.

The cause is purely a surface change, not a behaviour change, so I want a mechanical translation rather than a redesign. On the view model side, each getter becomes the matching property: `currentChart`, `accessibilityLiveData`, `errorEvents`, `offlineModeTracker`, `chartSelection`, `chartCategories`, `touchX`, `sparklineX`, `performanceTraceRepository` and `loadingState3`. `getChartLiveData()` still stays a function. On the template, `getChartHeaderButton()` becomes the `chartHeaderButton` property. The base class accessors drop their numeric suffix. The header now lives in `screenHeaderBinding`, which the dashboard binding already holds and feeds the summary LiveData to. So both `bindTemplateTitle` and the action bar setup should take `toolbar` and `titleView` from there. Theme colours now flow in through the binding's summary variable, so I pass `themeColorsLiveData` to `setSummary`. The binding hands that LiveData on to its included bindings, which observe it themselves.

For arguments I would rather use the platform's own `arguments` setter and `requireArguments()` than keep a local wrapper around. `requireArguments()` throws when there is no bundle. That is acceptable because both creation paths set one: `newInstance` always builds a bundle, and `fromArguments` still substitutes an empty `Bundle` for null. That keeps the comment about avoiding later null reads accurate. Whether `unwrapParcelList` copes with a missing `DOCUMENT_PARAMS` entry in the empty-bundle case still needs a look, but that behaviour is not something I am changing.

The null handling has to stay identical. `accessibilityLiveData` can still be null. The `?.value ?: false` fallback keeps accessibility treated as off until it holds a value. The safe-call `observe` still skips the redraw observer when the source is null. The `currentChart == null` checks still decide both the renderer's animation flag in `onAttach` and whether `refreshDocument2()` runs in `initViewModel`. So a retained chart is neither re-animated nor refetched. The error observer still uses the fragment as owner, and `setRetainInstance(true)` stays.

Alongside this, `ChartViewModel.presentChart` now takes a non-generic `ChartRenderer` and calls `setDoAnimation(true)`. That matches how the fragment already calls `presentation.setDoAnimation(...)`, so nothing on my side changes there. The view model also gains a LiveData that turns pull-to-refresh off while `loadingState3` is true. The generated dashboard binding reads that LiveData and `loading` instead of its old names, and it swaps `cardStatusBinding` for `headerLayoutTimeSeries`. The layout XML behind those names probably needs matching edits, and other callers of the old getters or `setSafeArguments` probably need the same translation.

For testing, I want to pin down four things. First, the header title set from `TemplateModel.title` lands in `screenHeaderBinding.titleView`, and the same view is handed to `setupActionBarTitle`. Second, `newInstance` arguments round-trip through `getDocumentParams`, and `fromArguments(null)` produces a fragment whose arguments are non-null. Third, `refreshDocument2` runs only when no chart is held. Fourth, a null accessibility source leads to rendering with accessibility disabled. A check that the menu item appears only for a non-hidden `chartHeaderButton` on a `ChartTemplateModel` would also cover the template accessor rename.